The task-list adapter is hard to read and maintain. Its comparators take nullable parameters named p0 and p1 and force them with `!!`, though the sort never passes nulls. The info button's handler is named as if it shows details, but it actually triggers delete. Clean this up so the names and signatures match what the code does, with no change in behaviour.

In TaskListAdapter, TaskTimeComparator and TaskNameComparator override compare with nullable AllInfoTaskModel? parameters named p0 and p1. They dereference both with `!!`. Each passes its arguments to compareValues in swapped order, so times sort latest first and names sort Z to A, case-insensitive. I want non-null parameters named o1 and o2, which matches how Kotlin normally writes Comparator<T>, and I want the `!!` gone. The swapped order has to stay exactly as it is, and so do the lowercase calls. The list probably never holds nulls, but I should check the sort call sites to be sure. If a null ever reached these comparators, the current code would already throw on `!!`.

The btnInfo click listener calls onInfoClick, and all that does is forward to itemListener.onDeleteClick(position, lstTask). The name hides what the button does, so I am renaming it onDeleteClick to match the listener method it calls. TaskAdapter gets the same rename from onDetailClick, so both adapters use one name. The listener still captures position at bind time, as its comment says, and I am leaving that alone. Since nothing should behave differently, a test should sort a small list with each comparator and check it comes out latest first and Z to A regardless of case. It should also check that tapping btnInfo still reaches onDeleteClick with the same position and list.